The account manager is referred to by an unclear type name, CeLckySzoMX, and its current-user accessor is the unclear tLAhoh(). Other call sites reach the same user through several differently named factory and accessor methods. Everyone reading shop-link and stage code needs one clear, consistent way to get the current user's stage.

In SendToXButtonView, the injected bean is typed as CeLckySzoMX. When the feature is disabled, the code reads the user's stage through accountManager.tLAhoh().getStage() and then switches on mode, starting with SEND_TO_CAR. Neither name says what it does, so the code is hard to follow. The same backend type is being renamed to AccountManager across the project, and its accessor is being settled as getCurrentUser(). Other callers currently use getAccount(), getUser(), getCurrentAccount() or getEnvironment(), and the factory is reached through create or getInstance. Those are all being unified as well, so here I only follow the new names: the import, the field type and the stage lookup.

Behaviour should not change. getCurrentUser() must return the same object that tLAhoh() returned, and the stage read from it must still choose the same branch. Every other reference to the old type or method names has to move in the same sweep, or the build will break. Probably the field annotated with @Bean also needs a look, to confirm that injection still resolves to the renamed type. A test should check that, with the feature disabled, the stage taken from the current user still drives each mode's branch as before.